The three "mine" list screens (my downloads, my collections, my orders) each carry their own copy of the same paging behaviour: pull-to-refresh, load-more, the empty-state message, the "everything loaded" footer, and the error view with tap-to-retry. The copies are near-identical, so a fix or tweak to paging has to be made three times and can drift between screens. I want the paging behaviour to live in one place, with each screen supplying only its adapter, its empty-state text and its request. The download history's edit/delete mode must keep working as it does today.

Today MyDownloadHistoryActivity extends BaseActivity and implements Callback. It finds its own SmartRefreshLayout (customView) and RecyclerView (listview), holds a DownloadAdapter, and tracks pageIndex. In onCreate it sets the empty image and text, wires a refresh listener that resets pageIndex to 1 and a load-more listener that increments it (both call HttpClientUtils.getDownloadRecords), then calls customView.d() to kick off the first load. On a "content/getDownloadRecordList" success it stops both indicators, clears data on page 1, appends rows, and then picks one of three outcomes: the empty view with load-more off, the footer with load-more off once the size reaches getTotalSize(), or load-more left on. On failure it toasts, and either shows errorView with a retry click (page 1) or steps pageIndex back by one. MyCollectionActivity and MyOrdersActivity repeat this almost line for line. Only the adapter, the empty text, the request call and the response type differ.

That duplication is the real problem, so I'm pulling it into an abstract base, PagedListActivity<T>, which extends the same activity base and acts as the Callback. It owns customView, listview, adapter and the page counter. setUpList(adapter, emptyText) does the empty-state setup, the layout manager, the listeners and the initial load. An abstract requestPage(int page) is where each subclass issues its own HTTP call. showPage(BaseListBean<T>) and showPageFailure(ApiException) hold the success and failure logic. I prefer this to a helper object the activities delegate to. The screens already lean on inherited fields like emptyView, footerView, errorView and rightTextView, and the download screen still calls customView.d() directly after a batch delete, so an inherited base keeps those call sites simple.

For MyDownloadHistoryActivity, onCreate shrinks to finding rl_delate and ll_delete, calling setUpList(new DownloadAdapter(), "暂无下载记录"), and wiring the item click for edit mode. Because the base holds the adapter under its generic type, setEditMode and removeChecked now need a cast to DownloadAdapter. That cast is safe because this screen always constructs a DownloadAdapter. The rightTextView visibility update stays after showPage. It depends on adapter.getData() already containing the new page, so showPage must update the data synchronously before returning. The delete branch keeps dismissing the loading dialog, removing checked items, leaving edit mode, and calling customView.d().

A few edge cases need care. The customView.d() after a delete has to go through the base's refresh listener so the page counter resets to 1. Otherwise the refreshed list would append instead of replacing. The failure path must keep its asymmetry: page 1 shows the error view with a retry that re-triggers refresh, and later pages only roll the counter back so a second load-more retries the same page. The footer must still be added only once, guarded by hasFooterLayout().

Other files change too. MyCollectionActivity and MyOrdersActivity move onto the same base. MyOrdersActivity uses ButterKnife @BindView for custom_view and listview, so those annotations come off its own fields. Its generated view binding probably still needs a look to confirm it binds the views the base now holds. Each screen's layout still needs to provide the custom_view and listview ids that the base looks up.

Tests should pin down the following for each screen: the empty-state text appears when the first page is empty; the footer appears and load-more stops once the count reaches the total; load-more stays enabled while more remain; a first-page failure shows the error view and retries on tap; a later-page failure does not skip a page. For downloads, a test should also check that deleting checked records leaves edit mode and reloads from page 1.